In the callback class inside LocationViewModel, the constructor property `input` is sent to `requestPermission`, but its name does not say what it holds. Rename it so it plainly names the value used to ask for permission, and keep the behaviour exactly as it is.

The callback implements Function2<Boolean, UserFind?, Unit> and keeps `skipConsent`, `onReady`, `outer`, and a string called `input`. When a user is found and `skipConsent` is set, or the user does not already exist, or the user's consentType is not PUBLIC, it calls `outer.userRepository.requestPermission` with that string and a new ConsentCallback wrapping `onReady`, then returns without calling `onReady`. The generic name `input` hides what the string is, probably the phone number the lookup used, and that makes the call hard to read. I am renaming it to `number` to match that meaning.

The property is private, so its name is used only inside this class, and the single read is the requestPermission argument, which changes along with it. Callers that pass arguments by position need no change. I still need to search for any caller that uses `input =` as a named argument, because that call would stop compiling. Nothing in the logic changes, so the current tests should pass as they are. If a test is added, it should check that requestPermission gets the same string the callback was built with.